The worker that runs the nightly pass does not build. It calls date, time and LiveData methods under names those libraries don't have. Its entry point also doesn't override the Worker method, so WorkManager never runs it. It still reaches reminder notes, note repeat settings and widget config fields through names the model classes no longer use.

As a result, nothing happens at midnight. The day refresh doesn't fire, note-list widgets aren't updated, expired reminders aren't archived, and calendar widgets set to follow today stay on the old date. The nightly pass needs to work again.

Right now MidnightBroadcastReceiverWorker has two public jobs. notifyDueReminders loads the reminder notes for today's start-of-day timestamp, works out tomorrow's midnight, and collects note ids whose reminders are still valid. runMidnightTasks pulses refreshSignal, calls NoteAlarm.NoteAlarmTask.refreshToday(), refreshes note-list widgets when any config exists, and may auto-archive expired reminders. It then moves calendar widgets that follow today onto the current date. Almost every call into a library is written with an unclear short name: LocalDate.W(), today.U(1L), ZoneId.A(), LocalTime.g_4, .F().I(), refreshSignal.i(...), w.b0(), and fields like today.b_3, today.c and today.d_3. None of these exist on the threetenbp or LiveData types. The worker's entry point is declared as "a g()", so it never overrides Worker.doWork() and WorkManager can't call it.

The fix is mostly to write each call as the real API. LocalDate.now(), plusDays(1L), ZoneId.systemDefault() and LocalTime.MIDNIGHT build tomorrow's midnight. ZonedDateTime.of(LocalDateTime.of(...), zone).toInstant().toEpochMilli() turns it into millis. I could swap that expression for ReminderUtils.toEpochMillis(tomorrow), since that helper already does start-of-day in the default zone. But I want this to stay a straight repair with no behavior change. atStartOfDay and ZonedDateTime.of at MIDNIGHT can also pick slightly different instants in zones where a DST gap falls at midnight, so I'll keep the explicit form. The entry point becomes doWork() returning Result, still holding SyncWorker.SYNC_LOCK around runMidnightTasks(). Every exit returns Result.success(), as it does today.

Several names on the model side have also moved. Reminder notes now come from noteDao().getNotesForTimestamp(todayMillis) instead of folderDao().getReminderNotes. Note.reminderRepeat is no longer a long but a ReminderRepeat, so the local variable takes that type and needs the import. I still need to confirm that ReminderUtils.isReminderValid accepts that type in the position it's passed. The widget store check is hasConfig(), and the widget refresh is w.updateNoteListWidgets(). On the calendar config, the follow flag is autoSwitchToToday, the date accessor is toLocalDate(), and the day is stored in selectedDate.

There are a few edge cases I want to get right. refreshSignal uses postValue because doWork runs off the main thread. But two postValue calls in a row can be merged before the main thread sees them, so observers may only ever get true. I should check whether any observer depends on seeing the false edge. The month now comes from getMonthValue(), which is 1-based, so I need to confirm that calendarConfig.month uses the same convention as toLocalDate() reads. Otherwise a widget could land a month off, or the equality check could keep failing every night. The comparison should only re-insert widgets whose date really differs from today, so widgets already on today aren't rewritten.

Other places need to line up too. The calendar fragment and backup classes are being moved to the same names (plainNote, ReminderFeature, AppWidgetConfigStore). The DAO method and the config accessors have to exist under exactly these names for the build to link. I'll search for any other callers of the old short names on NoteAlarm or w that would break the same way.

For tests, I want doWork() to return success when there are no widget configs and no reminder features. A calendar config with autoSwitchToToday and yesterday's date should end up with today's year, month and day and be inserted once. A config already on today, or one with the flag off, should be left alone. notifyDueReminders should compute tomorrow's start as the default-zone midnight after today. Running it under a fixed zone and clock would pin that down.